The video album background upload service has several reliability problems. Its process-wide uncaught-exception handler silently drops every crash, so real failures leave no trace and never reach the normal crash handling. When syncing stops, the stored picture max id is reset but the video max id is not, so stale video state can survive the reset. The sync-start path runs even when no valid login exists. The upload loop can also miss wake-ups while it waits for work. Uncaught exceptions should be logged and handed on to the previous handler, sync state should reset fully, and sync should begin only for a logged-in user.

Right now onCreate installs a default UncaughtExceptionHandler whose body does nothing. Any exception on any thread of the process vanishes, and whatever handler was installed before it, such as the platform crash reporter, is never called. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. The new handler logs the failure with the thread name through LogUtility.error, then delegates to the previous handler if there was one. The null check matters because the default can be unset. Simply removing the handler would also avoid the swallowing, but then we'd lose the log line.

In the disable path, systemAlbumPictureMaxId goes back to -1 but systemAlbumVideoMaxId doesn't. A later re-enable could then skip videos it thinks it already scanned, so both need the same reset. In the start path, the upload thread is created, and then the code goes straight on to notifyServiceSyncStateChange(ServiceSyncState.Sync) and reads database.getMaxUpdateTime(). I'll keep starting the thread, but return early when LoginInfo.getSingleton().isValid() is false. That way we don't report Sync or scan media for a user who isn't logged in.

The dispatcher loop releases dataSemaphore before it enters synchronized(dataList) and wait(). A producer can take the semaphore, add an item and call notify in that gap, and then the dispatcher waits with work already queued. Releasing inside the monitor closes the window, because a producer that notifies must hold the monitor, and the monitor is only given up by wait(). This only works if producers notify while holding the monitor, which probably needs a look. Tests should cover these points: a notify fired right after release still wakes the waiter, a previous handler receives the exception, and no Sync state is reported when logged out.